In the damage handler that watches for long-range player hits, the player who deals the hit is held in a local named as if they threw something. The plugin is about melee reach: one player striking another from too far away. Nothing is thrown. The name misleads anyone reading or changing the handler, and it makes the alert and cancellation logic harder to follow. The wanted result is that the code names that player as the attacker throughout the handler. Behaviour, config keys, permissions and every message players or staff see must stay exactly as they are.

The handler runs when one entity damages another. It checks that both the damaged entity and the damager are players and casts them to two locals. The damaged player is `hitPlayer`. The damager is `thrower`. It then takes one of two paths. If `RangerTracker` contains the damager's name, the player is on the watchlist. Otherwise, when `DisableAutoRanger` is set to false, it falls through to the default algorithm. Each path measures the distance between the two players' locations and formats it with `DecimalFormat("#.##")`. Depending on config, it may cancel the event and message the damager with `MessageSent` when `NotifyPlayer` says true. It then sends an alert to every online player holding `ranger.see`.

The problem is only the name. "Thrower" suggests projectiles, but `getDamager()` here is already known to be a `Player` instance. That means a direct hit, not an arrow or snowball, whose damager would be the projectile entity. Someone reading `thrower` could wrongly assume the check is about thrown items. They might then "fix" it by resolving a projectile shooter, or skip over it when tuning reach detection. `attacker` describes the role correctly and pairs naturally with `hitPlayer`.

I'm doing a pure local rename: `thrower` becomes `attacker` wherever the handler uses it. That covers the cast, the watchlist lookup by name, both distance calculations, both `sendMessage` calls to the damager, and the four staff alert strings that embed the damager's name. I considered a larger cleanup, because the two branches duplicate nearly identical distance, cancel and alert code and could share a helper. I'm deliberately not doing that here. Mixing a structural refactor into a naming fix makes the change harder to review, and it risks small drift between the branches' wording. For example, one alert says "[RANGER Alert]" and another "[Ranger Alert]". Preserving those quirks exactly is part of keeping behaviour unchanged. Any unification can come later as its own change.

The edge case to watch is missing a reference. Since this is a local variable, the compiler will reject any leftover `thrower`, so a clean build proves completeness. I also need to make sure the rename doesn't touch string literals. None of the message text contains the word "thrower", so the player-facing output is unaffected. The alert text still reads "'s hits have been cancelled when hitting" and " is hitting", built from `attacker.getName()` in the same position the old name occupied. No other file references this local, so nothing else has to change. Config keys such as `NotifyPlayer`, `MessageSent` and `DisableAutoRanger` and the `ranger.see` permission stay untouched.

There is also the question of whether anything outside the handler uses "thrower" in the same sense, such as comments, command help or field names elsewhere. That still needs a quick look so the terminology ends up consistent. It doesn't block this rename.

For verification, behaviour must be identical, so a test would pin the observable outputs. A watchlisted player hitting another beyond the configured range should have the event cancelled, receive `MessageSent` when notification is on, and trigger the alert to `ranger.see` holders containing their name, the victim's name and the distance formatted to at most two decimals. The same should hold on the default path when auto-ranger is not disabled. Hits where either side is not a player should still be ignored.